The GIF loading code stores values in local variables only to return or log them right away, for example the decoded byte length and the wrapped input stream. I'd like this trimmed so the methods read directly. Behavior must stay exactly the same.

In GifLoader, the method that fetches GIF bytes caches them in mDataSparse on a miss. It then copies data.length into a local `length`, which is used only in the Logger.e message, and puts the result of getInputStreamFromByteArray into a local `is` that is returned on the next line. getInputStreamFromByteArray does the same with `bai`. None of these locals adds meaning. I'll inline them: log data.length directly, and return the expression itself. The log tag and message text stay the same, and the cache put still happens before the stream is built.

GifUtils has the same two methods with the same single-use locals, so I'm cleaning them up together. MessageManager's JSON builders and extras getters follow the same pattern. Because this is a pure refactor, a test only needs to show that the returned stream yields the same bytes as the cached array, on both a cache miss and a cache hit.